The fields on Global have names that do not say what they hold. The logged-in receptionist is called dataAccess, the current language id is called lastTitle, the room-type table is called labelTable, and so on. This makes the menu, reservation and canvas code hard to read and easy to misuse. Rename these shared fields so each name says what it holds. Behaviour must stay exactly the same.

Right now MenuPanel reads the logged-in receptionist through Global.dataAccess. It calls isAdmin() to disable the administration items and prints its permission. It also reloads room types with Global.lastTitle, which is really the current language id. Other names in Global are just as misleading: labelTable holds room types by id, dataCache holds rooms, reservationDao holds the reservation clicked on the canvas, and menuItems holds the rooms shown as canvas columns. I'm renaming them to currentUser, currentLangId, roomTypeCache, roomCache, selectedReservation and canvasRooms. I considered wrapping them in accessor methods, but that adds indirection without making the meaning any clearer. A plain rename keeps the change mechanical.

In MenuPanel this means the admin check, the two permission prints, the loadRoomTypes argument and the constructor comment about needing a current user. ReservationFrame and MainPanel use the same fields, so they need updating too. Every other reference also needs a look, or the build breaks. The disabled items, the admin/non-admin split and the language passed to the loaders must not change. A test should check that a non-admin user still gets administrationRoomsItem, receptionistItem, roomTypesItem, countryItem and currencyItem disabled.